The confirm fragment still writes the form store through its old field names, businessCode, sid and businessKey. The shared FormStore now uses bizCode, bizKey and bizLine, and other screens already read and write those. The confirm page must populate the same fields again, so the project compiles and every page reads one consistent business identity.

Right now GuaranaConfirmFragment seeds FormStore in two places. In initStore it sets businessCode from BusinessHelper.getBusinessIdInt2 and sets sid and businessKey from currentSID(). In updateBusinessContext it sets the same three fields from the business info's getBusinessIdInt and getBusinessId. Elsewhere, the home fragment writes bizCode, bizKey and bizLine. HomePresenterGroup logs bizLine, and GuaHomeService returns bizLine as the business string id. So the old names no longer match the store everyone else uses. Probably they no longer exist at all.

I'm going with a plain rename rather than adding compatibility aliases on FormStore, because aliases would keep two names alive for one value. The mapping is businessCode to bizCode, businessKey to bizKey, and sid to bizLine. That last one follows the comment on initStore, which says sid and businessKey both take the current SID, and it matches the home fragment, which puts getBusinessId into bizLine. The values themselves and the null guard on businessContext and getBusinessInfo stay as they are. Other old-name users in the project still need a check. A test should confirm that after updateBusinessContext, bizKey and bizLine both equal getBusinessId and bizCode equals getBusinessIdInt.